The content provider's query ignores the caller's sortOrder, so results come back in no chosen order. It also fails when no database implementation is available, where insert already returns null. Queries should honor the requested sort order and return null when there is no database.

Right now query() calls dbHelper.createQueryBuilder() directly. The comment above that call admits it skips the fail-safe path. If dbHelper is null, meaning no database implementation is present, this throws instead of degrading gracefully. The fix I want is the one insert already uses: return null early when dbHelper is null, so callers see a null cursor rather than a crash. That is more consistent than wrapping the builder creation in some other fail-safe helper. Further down, qb.query is called with null for groupBy, having and sortOrder, so whatever sortOrder the caller passes is silently dropped. I'll pass sortOrder through and keep groupBy and having null.

The existing null check on the database returned by getfailSafeWritableDatabase stays, and the cursor still gets its notification URI. A null sortOrder should keep the default unordered behavior, as it does now. Tests should pin down two things: a query with a sort order returns rows in that order, and query returns null when no helper exists. Other call sites may pass sortOrder expecting it to be ignored, so those probably need a look.